The share and comment screens report their results back through bare numbers, 2020 and 1010. These numbers are repeated wherever the screens are launched, finished or handled in the hosting activities. If one copy drifts, results are silently dropped and comments or share state never appear. The request and result codes should be defined once and referred to by name everywhere.

In this adapter, the share screen is started with request code 2020 and AddNewComment with 1010 (the latter from two call sites). The comment above the share launch explains what each number means. The hosting activities, OfferDetailsView and PostDetailsView, only act on a result when requestCode and resultCode both equal the same literal. AddNewComment and ShareOffer set those result codes as literals too. All five places have to agree, and nothing enforces that. I'll use the named ConstantData.OFFER_SHARE and ConstantData.ADD_COMMENT instead. ConstantData lives in com.selletra.android.constants, which ShareOffer now imports. Each file that uses the names needs that import unless it already has one, and this adapter still needs a look.

I'm choosing named constants over a per-screen static or an enum. The values must stay plain ints for startActivityForResult and setResult, and one shared holder keeps launchers and receivers in lockstep. The constants should probably keep the values 2020 and 1010 so behavior does not change. The nearby comments still cite the raw numbers. A test should launch each screen, return from it, and check that the comment is inserted at index 1 and that the offer is marked shared.